The constant in SelectingFragment that names the saved search start date is misspelled TIMESTRAT. It sits next to TIMEEND, GROUP and GROUPTYPE, and the typo makes the code harder to read and to search. The name should be spelled correctly. Users must not notice any change, and the date range they saved before must still be restored.

SelectingFragment keeps the dates chosen in the search dialog through BaseSharedPreferences. It reads them with getString when the view is built and writes them with setString when the selection is saved. The start-date key constant is called TIMESTRAT, a transposition of "start", while its partner is TIMEEND. This is part of a wider cleanup of unclear names in the project, such as xx, ur1, hehe and gons. I'm renaming the constant to TIMESTART and updating both places that use it.

The one thing that matters is the stored key, "search_dialog_start". It must not change, or previously saved start dates would be lost and today's date would show instead. So I keep the string value exactly as it is. Because the constant is private static final, the rename stays inside this class. The compiler will catch any use I miss. A test should check that a value written under "search_dialog_start" is still read back as the start date after the rename.